The order detail list decides whether to wire up the first, second and third action buttons by reading a raw field named `j` on each sub-item's selectable, cancelable and expandable flags. That is hard to read and depends on the flag types' internals. The checks should read these flags through their normal public accessor, with no change in which buttons get click handlers.

Today, when a view holder in `OrderDetailAdapter` is bound to a non-null `orderSubItemViewModel`, the code reads `getSelectable().j`, `getCancelable().j` and `getExpandable().j`. Each true value attaches a single-click handler to `tvFirstAction`, `tvSecondAction` or `tvThirdAction`. It is unclear what `j` means. Reading it directly ties this adapter to the flag type's field layout instead of its API. These flags are probably observable booleans that expose `get()`, so calling `get()` gives the same value through the supported path and reads clearly. I'll keep the branching and the closures exactly as they are. Nearby call sites are being cleaned up in the same spirit, but this adapter only needs the three reads replaced.

The existing comment says a recycled view keeps a handler from an earlier item because nothing clears it. This change doesn't touch that, and it deserves its own look. I should also check whether other code still reads `.j` on these flag objects. A test should bind items with each flag true and false and confirm that a handler is attached to the matching button exactly when its flag's `get()` returns true.